Several local variables in the main activity have names that mislead or read badly. A list of Android permissions is called `native_`. A photo cache entry is called `encrypted`, which describes its contents, not its role as the cached file. The report export uses both `output` and `output_`, one for the target document and one for the stream. In the server clock helper, a flag that is true when no usable anchor exists is called `confirmed`, which suggests the opposite. Please give these clear names that match what they hold. Behaviour must not change.

Every change here is a rename; the logic stays as it is. In the web permission handler, `native_` collects Android permission names (RECORD_AUDIO, CAMERA) that map from the page's requested resources. It then drops those already granted and either grants the page at once or calls `requestPermissions` with request code 101. The trailing underscore is unclear and tells a reader nothing, so I'll call it `permissions`. That also matches what it is passed to.

In the photo loader, the `File` built from `cacheRoot` and the hashed name is the cache entry. The code checks it with `isFile()`, fills it by moving a temp file onto it, touches its modified time so eviction spares it, and opens it for `decodePreview`. Calling it `encrypted` names a property of the bytes rather than its job. Whether the stored bytes are encrypted is settled by the code that writes them, not by this variable, and the name `cached` makes the lock, rename and eviction comments read plainly. The variable is captured by the lambda passed to `decodePreview`. It is assigned once, so it stays effectively final after the rename.

In the report export, `Uri output = uri` probably exists only so the lambda on the `disk` executor has an effectively final copy. The stream in the try-with-resources is then forced to be `output_`. I'll rename the Uri copy to `document` first, which frees `output` for the stream. The order matters: if the stream took `output` while the outer variable still had that name, the lambda would redeclare a name already in scope and fail to compile. After the rename, `openOutputStream(document, "wt")`, the null check and the write still do the same things. The "wt" truncation and `resolve` calls are untouched.

In `ServerClock`, the boolean is `value.now(end, boot(context)) == 0`, which the comment beside it describes as having no usable anchor before this sample. It is then used to save at once instead of waiting 60 s since `savedAt`. Calling that `confirmed` inverts its meaning for anyone reading the condition `confirmed || end - savedAt >= 60_000`. `unknown` says what a true value actually means, and the save condition keeps its exact form apart from the name.

No other code should need changes, since these are all locals. I should still search each method for any later use of the old names before finishing, so nothing is left behind. Nothing new needs a test. The existing behaviour is what should stay pinned down: a page request for audio and video with both permissions already held is granted without a system dialog; a second load of the same photo hits the cache file rather than the network; an exported report overwrites an existing document; and a first clock sample with no anchor is saved straight away while later ones wait 60 s. If those pass as before and the build compiles, the renames are sound.